Across the TV UI, view visibility is set with bare integers such as 0, 4 and 8, and comments explain what each number means. This makes the code harder to read and easy to get wrong. The goal is to use Android's named visibility values everywhere, with no change in behaviour, so readers no longer need to decode the numbers or depend on explanatory comments.

In RecentlyWatchedPresenter, the card's identifier visibility is set to 0 when the OTT provider has an identifier image and to 8 when it does not. Separately, the focused info view gets setVisibility(0) when the card gains focus, but only when the view exists and focusedInfoDisabled is false. Comments are the only thing tying these numbers to View.VISIBLE and View.GONE. I'll switch to View.VISIBLE and View.GONE directly. These constants equal the literals, so runtime behaviour stays the same. I'll shorten the focused-info comment to the part that still says something: the view stays hidden when it is absent or disabled. The "values 0 and 8" comment in the identifier branch is now stale, so I should drop it or reword it too. The file already uses View, so probably no new import is needed, but I'll check.

The same cleanup applies to FocusAnimationListener, ProgramTileView, InlineInfoModule, ManageRecordingsFragment2, LoadingStatusObserver and ModuleContainerFragment. Each needs the android.view.View import where it is missing. I need to keep INVISIBLE (4) separate from GONE (8), because swapping them would change layout. No new tests are needed beyond confirming that the identifier and focused-info visibility states are the same as before.